The builder for ExpertSettingsValue can only copy fields from an existing ExpertSettings source. There is no way to set the H.264, decoders, HLS or network sub-settings one at a time. Callers need to change individual sections without building a whole source object first.

Today ExpertSettingsBuilder fills h264, decoders, hls and network, among others, only by copying them from a source through getters such as getHls(). Its build() checks that fields like h264 and tif are non-null before it constructs the value. So anyone who wants one tweaked section has to write their own ExpertSettings implementation. I'm adding fluent setters that assign the field and return the builder, so calls can be chained ahead of build(). Each one is final to match build(). Three are named after their field: h264, decoders, hls. The network one is setNetwork. That is probably to match how callers elsewhere already expect to reach it, but this still needs a look.

The setters store null as given. build()'s non-null checks still catch a missing section, so I need no extra validation here. Any callers elsewhere that now use these setters must compile against them. A test should build from a source, override one section, and check that only that section changes. It should also check that clearing a required field to null still makes build() refuse.